In GSPlayerVsInfoWrapper.fillDataToView, the incoming beanData is copied into a second local just to read its fields, which adds noise to the binding code. The binding should read the checked bean directly, with no change in what gets displayed.

Right now fillDataToView checks that beanData is a TwoArgBeanData, then copies it into beanData2 and reads fstObj and secObj through that copy. The copy adds nothing. Because beanData is a val parameter, Kotlin smart-casts it to TwoArgBeanData inside the if block, so fstObj and secObj can be read from it directly. The extra name only makes the reader check whether beanData2 differs from beanData somewhere further down.

My plan is to drop the alias and use beanData for the GameSportsVsItem check and for the casts that produce mode and vsItem. The casts stay as they are, so their behavior is unchanged, including the unchecked String cast on secObj. Everything from leftTeamInfo onward reads vsItem, so I expect nothing else to need editing. I should still search the function for any later use of beanData2 so the code still compiles. This is a readability change only. Existing binding tests, or a manual check of a vs-info row, should show the same rendering as before.